Ticket API calls are scattered across screens under inconsistent names. The same payment action is variously called payOrder, createOrder, continuePayOrder and requestOrder, and some calls go through TicketApi directly or through TicketApi.INSTANCE from Java. Every call site should go through one shared entry point, with names that match the backend operations, so that callers stay consistent and easy to find.

In this confirm-order screen, verifyDepartTime calls TicketApi.getSystemTime directly, the cancel dialog calls TicketApi.cancelOrder, and createOrder calls TicketApi.payOrder. Other screens route the same operations through different names. The detail screen's pay button uses createOrder(orderId, ...), the single-order Java screen uses INSTANCE.continuePayOrder, and the print-record screen already uses TicketApi.api.requestOrder. TicketApi is being reshaped so that calls go through its api member, with methods named after the backend operations.

Here I only need to change the three calls to TicketApi.api.getSystemTime, TicketApi.api.cancelOrder and TicketApi.api.payOrder. The arguments and callbacks stay as they are, so the server-clock warning, the cancel toast and the pay flow behave the same. The other call sites move in step, for example getLastTicket to getLeftTicketCount, getPrice to calculatePrice and refundTicket to confirmRefund. Callers in files I am not editing still need a look for leftover old names, because those will stop compiling. A test should pin down that each screen's pay action still calls payOrder with its orderId.